When a table is dropped from a `Database` and a new table with the same name is created, looking up the dropped table's old id still finds a table. It resolves to the new namesake. Stale ids should resolve to nothing, so callers holding an old id don't silently act on the wrong table.

`Database` keeps two maps: `tables`, keyed by name, and `tableIdToName`, which maps a table id to its name. Right now `removeTable` only takes the name out of `tables` and leaves the id-to-name entry behind. Lookup by id probably goes from id to name and then from name to table. Once a new table reuses the name, the old id 10 still maps to "stock" and lands on the new table with id 20. The fix is to have `removeTable` keep the two maps in step: take the table returned by the remove and, if it is non-null, drop its id from `tableIdToName`. The null check covers removing a name that isn't there.

I could instead make `getTable(id)` check that the found table's id matches the requested one. That would hide the stale entry rather than clear it, and the map would keep growing. The test should drop "stock" (id 10), recreate it as id 20, and check that `getTable(10)` is null while `getTable(20)` returns id 20.